EventParticipationViewModel and the other view models still take a DeeplinkIntents from app.deeplink and pass it to BaseViewModel. Their constructor parameter should use the ResultSource type from app.ui.outcome instead, matching the other view models being updated, so everything builds against one consistent constructor contract.

Right now EventParticipationViewModel imports app.deeplink.DeeplinkIntents and declares its last constructor parameter, deeplinkIntents, as that type, forwarding it straight to BaseViewModel. The same pattern shows up in ExpandableViewModel and UpdateViewModel, which are being moved to ResultSource from app.ui.outcome, and this view model should follow. I would rather change the parameter type than keep DeeplinkIntents and adapt it here, because the value only passes through to the base class. Adapting it would add a second path for no gain.

I keep the parameter name deeplinkIntents so named-argument call sites stay valid, though the name no longer matches its type. Renaming can come later. Every place that constructs this view model, probably DI modules and tests, needs to supply a ResultSource, and those still need a look. A test should check that the view model builds with a ResultSource and that BaseViewModel behaviour through it still works.